The trading-tab test covers only part of the tab. Three journeys are commented out and never run: cancelling a pending limit order from its row, batch-closing positions, and setting a stop loss on an open position. The body also no longer compiles against the socket API's current name for placing a limit order. I want the whole tab exercised in one run, with all three journeys enabled and passing reliably. For the stop-loss journey, the test should prove that a refused stop loss is never sent to the server, not just that a screenshot was taken.

Right now `tradingTab` runs `accountSummary`, `openPositionsWithLiveProfit` and `closePositionFromList`. It leaves `cancelPendingOrder`, `batchClose` and `setStopLoss` commented out. `cancelPendingOrder` calls `SocketSend.placeLimit`, which is not the current name for placing a limit order on the socket API, so that journey would not build if enabled. I rename the call to `placeLimitOrder` and keep the arguments as they are. Then I turn the three calls back on.

Enabling them in sequence brings up a state problem. After `closePositionFromList` confirms the close, a close-result popup probably stays on screen. The next journey would then start on top of it. So I dismiss it with `back()` right after the "trading-closed" screenshot, before the test reads the real balance and switches tabs.

The second problem is how popups are found. `decor(id)` calls `findViewById` on the whole decor view, which returns the first match in traversal order. When two popups both contain, say, `stv_close_position_confirm` (one stale, one fresh), it can return the wrong one. I walk the decor view's children from last to first and take the first child that contains the id. That targets the popup shown most recently, which is the one the user would actually tap. I prefer this to tracking popup instances, because the test only has views to work with. The assertNotNull with the resource entry name stays as it is. One edge case: if no child contains the id, `view` stays null, and the assert reports it the same way it does today.

In `cancelPendingOrder`, after confirming the cancel I add a two-second `host.run` before the awaits. That lets the request go out and the response be handled before polling starts, matching the pause already used before the confirm click. Both awaits stay as they are: the account's pending list empties, then the adapter count reaches zero.

For `setStopLoss`, the refused-deal step today only saves a screenshot. I want it to assert something. I ask the server for fresh user info with `SocketSend.userInfo(SocketType.DEMO)`, run the host for a second, and then assert that the first position's stop loss is still 0.0. That pins down that the client refused locally and nothing reached the server, rather than relying only on the UI. The valid stop loss is then formatted and entered as before.

Cleanup along the way: the `servers` field is no longer read outside the try block, so I drop it and its assignment. The unused `assertFalse` and `Activity` imports go too. I also expand the javadoc on `accountSummary` to say the header figure shows floating profit, which is 0.00 with no position open. The test should end up exercising all six journeys in one run without one journey's leftover popup breaking the next.